The chip distribution detail screen has three problems. It crashes when opened without a stock argument instead of just doing nothing. The above/below split of chip entries is computed against the wrong value: it compares each entry's volume with the price midpoint, so the counts are meaningless. And after a fast scroll past the header area, the title bar can be left stuck in an intermediate style. The screen should fail quietly, count by price, and always end up with the correct title style.

In onViewCreated, the "stock_key" parcelable goes through a hard `as Stock` cast. If the argument is missing, that throws before the `stock ?: return` guard can run, so the guard is useless. Switching to a safe cast lets a missing argument come through as null, and the existing early return handles it. I don't need a second guard.

In the counting loop, `axis` is the price midpoint, but each entry is tested with `se.y`, which the comment says is volume. Price is the entry's x, so the comparison should use `se.x`. I'll fix the comment at the same time so it doesn't keep describing the wrong field. I'm leaving the loop bounds alone in this change. A test with a small set of entries around a known midpoint should pin down greaterCount and litterCount under the price-based comparison.

In setupScrollListener, the style only updates while scrollY is below barsAreaHeightPx. A fling can jump from under the threshold to well past it in one callback. The final update never happens, and the title keeps whatever partial style it had. I'll also let the block run when titleDark is false. Since currentY is clamped with coerceAtMost, scrollPercent then settles at 1 and the end-state style gets applied. The comment needs to be rewritten to match the new condition exactly. I should also check how titleDark is set elsewhere, so that this extra path settles once and doesn't keep reapplying on every later scroll.